Our combiners that merge two Rx streams implement an unclear in-house interface, x9.c_2, with a method named g. The codebase should use RxJava's standard two-argument combiner interface instead. That makes the combiners readable and lets them plug straight into zip and combineLatest without adapters.

PaymentMethodsListMerger currently implements x9.c_2<T1, T2, R> and overrides g(T1, T2). In g, the first argument is cast to a RegistrationItem and the second to a List, and the two are merged into one list through a ListBuilder. The name x9.c_2 tells a reader nothing, and g hides that this is a plain Rx bi-function. I want the class to implement io.reactivex.functions.BiFunction<T1, T2, R> and rename g to apply. The generic parameters stay as they are, and so does the body, including its argument order and casts.

This is one step in a wider move. Every other implementer of x9.c_2 has to switch too: ListCombiner, PaymentMethodCombiner, the zipper classes, the Kotlin view models and others. Otherwise the interface is left half-used. Call sites that invoke .g(...) directly probably need a look and should become .apply(...). A test should check that apply returns the registration item merged with the list exactly as g did before.